Looking up the requisition number for an applicant's latest interview can return the wrong rows. The query picks rows whose creation timestamp equals that applicant's latest one, but it never checks whose rows they are. A different applicant's interview created at the same moment is also returned. The lookup should return only the named applicant's own latest requisition.

Right now SQL_TEXT selects EMPLT_REQN_NBR from APLCNT_INTVW where CRT_TS equals the subquery's MAX(CRT_TS) for the given EMPLT_APLCNT_ID. The subquery is scoped to the applicant, but the outer query is not. Any row in the table with the same timestamp matches, whoever it belongs to. So when two applicants share a creation time, the result holds extra requisition numbers from someone else. The fix is to filter the outer query by EMPLT_APLCNT_ID as well.

I could rewrite this as a correlated subquery, or as ORDER BY with a row limit. But the limit syntax differs between databases, and the code already varies its SQL by driver through the {0} isolation clause. Adding a second ? marker keeps the statement portable and the change small. It means binding employmentApplicantId twice, once for the outer query and once for the subquery, using the existing count counter. The comment about a single ? marker has to change to match. The new text uses no quoted literals, so the MessageFormat warning about doubling quotes does not come into play. The test should add a row for another applicant with the same CRT_TS as A1's latest row. Then it should assert that A1 still gets only requisition 11, and that an unknown applicant still gets no rows.